The intro screen and its pages are built on base classes and helpers with unclear short names: an activity base `n`, a fragment manager `u`, a transaction `I` whose methods are just `a`, `b` and `c`, and an interpolator `b_2`. Nobody can tell what each call does, and the screen cannot move off that old dependency. I want the intro activity, its question, policy and no-connection pages, and the activities it opens to run on the standard Android Activity and Fragment classes. The behaviour must stay the same: same page order, fade transitions and easing spinner.

Today IntroActivity extends `n` from the old support app package and holds its fragment manager in a field typed `u`. It gets that manager from getSupportFragmentManager. Every page change does the same steps: start a transaction of type `I` with `fm.a()`, call `a(R.id.container, fragment)`, call a four-argument `a(...)` with the fade_in and fade_out resources, then finish with `c()` or `b()`. The names say nothing. From how they are used, the two-argument `a` probably swaps the page in the container, the four-argument one sets the enter and exit animations, and `c` and `b` are two kinds of commit. The comment on the failure path says the page is added even if the user has already left. That points to `c` being the commit that tolerates saved state, and `b` being the plain one.

I want to move the whole intro flow onto the platform classes: Activity, android.app.FragmentManager and FragmentTransaction. The methods then say what they do. I get the manager from getFragmentManager, start with beginTransaction, use replace and setCustomAnimations with the same four fade resources, and keep the meaning of each commit. The country-lookup failure path and showMainPage use commitAllowingStateLoss. showPolicyPagee keeps a plain commit, as it does today with `b()`. I also change the not-null check label to "fragmentManager" to match the new call.

I could keep the support library and only rename things through imports. But that leaves the dependency in place, and what is wanted is to drop it, not hide it. The platform Fragment is deprecated in newer SDKs, and a move to a newer support package is possible later. For now the platform API is the smallest step that needs no extra library, and each step of the intro can be read at a glance.

A platform FragmentManager only accepts android.app.Fragment. So QuestionFragment, PolicyFragment and NoConnectionFragment must all extend that class, or the replace calls will not compile. NoConnectionFragment also reads the device locale through an unclear helper. I will replace it with `Resources.getSystem().configuration.locales.get(0)`, which keeps the system-wide reading its comment describes. That call needs API 24, so the project's minimum SDK still needs a look. Splash_A and WebActivity also extend `n` today, and they move to Activity so nothing that IntroActivity opens still depends on the old base. Other classes that use the support types probably need the same treatment, and I still have to check the rest of the project.

The spinner in rotateAnimLoad uses an interpolator class named `b_2`, which is unclear. The intent is a rotation that eases in and out over the 2500 ms, 1080-degree turn. AccelerateDecelerateInterpolator gives that from the platform. The pivot arguments and duration stay as they are. The order of work in onCreate is unchanged: loadingImage is assigned first, then setModeLoading and rotateAnimLoad run, then fm and sPref are set before the launch-mode branch.

A test should check these things. A stored "web" mode still opens the next activity at once. Otherwise the question page fills R.id.container. Its next step shows the policy page, and that page's next step starts the country lookup. A failed lookup replaces the container with NoConnectionFragment, and it must not crash when it arrives after the activity has saved its state. It is also worth checking that openActivity still starts an activity only once per instance.